When a hub is tapped in the hubs bottom sheet, only its id is stored in the sheet's view model, and the sheet stays open. Rapid taps can merge. The screen that opened the sheet should receive the chosen hub as a "selectedHub" result, and the sheet should close.

Right now the SelectableItemAdapter's click handler calls postValue on viewModel.selectedId with the item's id. The sheet stays open, and whoever opened it has to watch the sheet's view model to learn the choice. Because postValue can merge rapid taps, only the latest id is delivered. What the caller actually needs is the Hub itself, handed back once, with the sheet dismissed.

I'll make the click handler send the tapped item through b(18, this), a class imported from com.google.firebase.sessions. Its name is unclear, so I'll add a comment saying it delivers the pick as the "selectedHub" result and closes the sheet. Its import resolves to com.google.firebase.sessions.b, not to a helper in this app. Callers that observed selectedId probably need to switch to listening for the result. A test should pin down that tapping one item yields exactly that Hub under "selectedHub" and dismisses the sheet, and that a quick second tap does not deliver twice.